The agent pane no longer matches the helpers it is built on. The widget factory, the tool bar builder, theme colour lookup, the conversation pane's entry point, the model settings pane, the model menu helpers, the label helpers, the null check and the markup escaper have all moved to new names or signatures. The pane still calls the old ones, so it does not build. It should use the current APIs and look and work as it does today: a conversation picker with new and delete buttons, a themed background, and a model link that shows the preset and opens the steering menu.

The constructor builds everything through WidgetFactory: the root composite, the conversation strip, the settings area and the "Model Settings..." link. The theme handler reads "shell.background" and "shell.foreground" through the theme's color method and falls back to system colours when either is null. The conversation actions come from ToolBarBuilder.forParent, configure, addAction and build. send forwards to conversationPane.send, and setModel uses ModelMenuItems, AgentConfigLabels and the model's isEnabled. The label markup goes through HtmlEscaper, and openModelSettings casts modelAction through NullChecks.notNull.

None of these match the surrounding code now, so the job is to follow each rename rather than change behaviour. WidgetFactory becomes WidgetSetup and HtmlEscaper becomes UiText.escape. NullChecks.notNull becomes Check.notNull, which the new CheckoutSelection record already uses. The theme lookup becomes getColor, ModelMenuItems becomes PromptMenus and AgentConfigLabels becomes AgentLabels. The conversation pane's entry point is now update, and the settings pane's is bindConversation. The settings pane's type is DictationToggle, so getModelSettingsPane has to return that.

For the tool bar, I'm using ToolBarBuilder's actual API: create, fill with a consumer that calls add, and getControl. I'm not keeping a thin shim with the old names. The builder makes a flat tool bar with one item per Action2: an image button with its tool tip text, or else its text, as tool tip when there is an image, a text button otherwise, and a check item for a checkable action. Each item follows its action's listener. That means the new and delete conversation actions probably have to be Action2 values, which is worth confirming where they are created. The pane still sets the "inherit" skin class and the accessible name on the control it gets back, and still adds it to the row.

Some changes are more than renames. The conversation listener becomes a Consumer of String instead of a Transcript, probably a conversation id or title. The model-changed callback in setModel becomes a Consumer of Preset, matching what the steering menu hands back. Every caller of the AgentPane constructor and of setModel needs a look and will likely need adjusting. The model settings action is now enabled only when the model is editable. That is a real difference if a model can be enabled but not editable, so I want to check that the agent config's editable state is what the settings menu actually needs.

A few edge cases remain. With a null model, settings stay disabled and the tool tip is null. With a model that has no preset, the tool tip is also null and the label is whatever AgentLabels gives for it. updateModelLabel still fits the resolved text to the link width and only resets the text when the markup differs, so escaping now depends on UiText handling "<" and "&" the way the old escaper did. If one of the theme colours is missing, the system colour fallback still applies.

A test should build the pane on a shell. It should check that the action bar holds exactly two items for new and delete, that their enabled state follows their actions, and that the accessible name is "Agent conversation actions". setModel with null should leave settings disabled. A non-editable model should leave settings disabled, and an editable one with a preset should enable them and set a non-null tool tip. A label containing markup characters should show up escaped inside the link's anchor.